The adjust panels for the PIXCI camera models, starting with the Dalsa 4M60 panel, lay out their Trigger and Resolution boxes with calls to AwtX.gridBagAdd that pass bare integers such as 13 and 2 for the anchor and fill. Nobody reading these calls can tell which alignment or stretching is meant without looking up AWT's constant values. This makes the layout code hard to review and easy to get wrong when it is copied between camera panels. The calls should say what they mean by name, and the on-screen layout must stay exactly the same.

At present the Dalsa 4M60 panel fills box_trig and box4 with AwtX.gridBagAdd calls. Each call passes a grid x of 0 or 1, -1 for y, a width and a height, and then the literal 13 as the anchor. Two calls, for btn_aoiall and btn_aoisub, also pass a literal 2 before the component. In java.awt.GridBagConstraints, 13 is the value of EAST, and in that argument position the 2 is the value of HORIZONTAL. So every control sits against the right edge, and the two AOI buttons stretch across their cell. The behaviour is correct. The problem is that the numbers hide it: a reader cannot tell anchor from fill, or that 13 means EAST, without looking up the table.

I plan to replace each literal with the constant it stands for and add the import for java.awt.GridBagConstraints next to the existing GridBagLayout import. These constants are compile-time values, so the compiled arguments are the same ints. AwtX.gridBagAdd needs no change and none of its overloads changes. I could instead add named helpers to AwtX, such as an "add right-aligned" method. That would touch a shared utility and invent a second vocabulary on top of the one every Swing developer already knows, so I prefer the standard constants. The calls keep their shape, which keeps the change small and easy to check.

The main edge case is reading each position correctly. In the longer overload the anchor comes first and the fill second, so 13 becomes EAST and 2 becomes HORIZONTAL, not the other way round. The insets arguments are left alone: MuiStyle.getScaledVerticalInsets(50) on dox_trigmode and the no-argument form on btn_aoiall. So are the conditional adds for ni_sharpen, lst_bayeralg and lst_bitpack. Other values need care too. The Baumer HXC40 panel, for example, anchors btn_std with 16, which is SOUTHWEST, not EAST. A blanket replace of numbers would be wrong, so each value has to be mapped to its own constant. The sibling adjust panels follow the same pattern, and I will convert them the same way so the code base stays consistent. Any remaining panels still need a look for the same literals.

A useful test checks that nothing changes on screen. For each box, it would read the GridBagConstraints that GridBagLayout holds for each component, both before and after the edit. It should check that the anchor is still EAST everywhere, and that the fill for the two AOI buttons is still HORIZONTAL. A build confirms the new import resolves. A quick visual comparison of the Trigger and Resolution boxes would cover the rest.